The exit dialog content for the self-assessment screen does not build against the standard Compose runtime and Material 3 API. It calls `D0.C8.b` with a long list of positional arguments, casts the composer to `ComposerImpl` to call `F()` and `U()`, and passes a composer and a number straight into `activity.renderScreen`. None of this is clear to maintain.

I want the same behaviour written against the public API:
- mode 0 shows the `exit_sa` text,
- mode 1 shows the `exit_sa_body` text,
- any other mode draws the activity's screen,
- the dialog still skips when nothing has changed.

The `invoke` of `SelfAssessmentExitDialogContent` branches on `mode`. For mode 0 and mode 1 it skips when `(changed and 0xb) == 2` and `F()` holds on the composer cast to `ComposerImpl`, calling `U()` in that case. Otherwise it looks up a string through `activity.getString` and passes it to `C8.b`. That call takes about twenty positional arguments ending in the mask 131070, which appears to mean every optional parameter uses its default. For other modes the check is reversed: the screen is drawn unless both the changed check and `F()` hold. It is drawn by calling `activity.renderScreen(composer, 8)` directly.

`C8.b` is plain text with all defaults, so it maps to `Text(composable)`. `F()` and `U()` read as `skipping` and `skipToGroupEnd()`, and both of those exist on the `Composer` interface. That lets me drop the `ComposerImpl` cast and its import entirely.

`renderScreen` is probably a plain `@Composable` function with no declared parameters. Calling it with an explicit composer and int works against compiler internals. Instead, I wrap each call in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer we already have and 0. This matches what `SelfAssessmentRecomposer` will do for `renderContent` and `renderScreen`. For that to work, `renderContent` has to become public on `SelfAssessmentActivityNew`. `renderScreen` is called from this class too, so its visibility still needs a look.

Passing 0 in place of 8 changes the flags the screen receives. I think that is acceptable because the lambda boundary gives the screen its own group. Still, recomposition of the screen is worth watching.

The edge cases are in the control flow, which I keep exactly as it is:
- The reversed condition for other modes stays as it is.
- The early return after mode 1 stays. Without it, mode 1 would fall through and also draw the `exit_sa` text.
- The `0xb` mask and the comparison to 2 are unchanged in every branch.

A test should render the content with mode 0, 1 and another value, and assert that exactly one of `exit_sa`, `exit_sa_body` or the screen appears. It should also recompose with unchanged input and confirm that nothing is redrawn.